The XRef class is hard to read and maintain because many of its local variables carry placeholder names like dummy, dummy1 and dummy2, and a pair of bytes in the UTF-16 escaping loop is called one1 and two1. These variables actually hold fetched PDF objects, parsed dictionary values and the high and low bytes of a UTF-16 code unit, but the names give no hint of that. I want them renamed to something meaningful so readers can follow the object-stream loading, trailer parsing and xref-table reading code. Behaviour must not change at all.

In several methods of XRef, a single local Object variable is reused for values looked up from the xref stream or trailer. The object-stream constructor fetches the stream into dummy, reads /N and /First into dummy2, and reads object number and offset pairs into dummy1 and dummy2. The xref-stream reader reuses dummy1 for the "obj" keyword, the stream itself, /Size, /W, /Index and /Prev. The xref-table reader does the same with the trailer keyword, the trailer dictionary, /Prev and /XRefStm. The name dummy suggests the value is thrown away, but in every case the code tests it, with instanceof or with an identity comparison against a keyword such as "obj" or "trailer".

I rename dummy to obj, dummy1 to obj1 and dummy2 to obj2. These are neutral names that fit the pattern of "an object just parsed or looked up", and they keep the numbering that shows which values appear together. I thought about giving each use its own descriptive name, such as sizeObj or prevObj, but that would mean splitting variables that the code reassigns many times inside long branch chains. That is a real restructuring, and I want a change that is plainly rename-only. In the UTF-16 escaping loop, one1 and two1 hold utf16[i] and utf16[i + 1]. For big-endian UTF-16 those are the high and low bytes, so highByte and lowByte describe them well.

Correctness depends on not creating a clash between names. In the object-stream constructor, obj, obj1 and obj2 all live together, and no other local there is called obj. In the constructor that takes str, the variable is declared as Object obj = null next to pos and is later assigned from the /Root lookup. In the trailer-search method, trailerDict is a local that shadows the field, and that stays as it is. In the xref-table reader, obj1 is declared inside the while loop and obj2 inside the trailer branch, the same scopes the old names had. I need to check that no enclosing scope already declares obj, obj1 or obj2, because that would be a compile error in Java. I also need to make sure I catch every reference, including casts such as ((PDFStream)obj).close() on the early-return paths, and the reads of getChar() and the EmbedStream construction further down.

Comparisons stay exactly as they are. The identity checks obj1 != "obj" and obj1 == "trailer" rely on interned keyword strings and should be kept byte-for-byte the same. The same goes for the bounds checks on offsets, the w[i] range from 0 to 4, and the n > this.str.getLength() / 20 guard. The escape test against 40, 41 and 92 only has its variable names changed.

No other file has to change, because every renamed identifier is local. Public fields and methods such as root, trailerDict, nObjects, objs and objNums keep their names.

Since behaviour must be identical, a test should pin down results rather than names. It should load a PDF that uses an object stream and an xref stream with /Index and /Prev, and one that uses a classic xref table with a trailer that has /Prev and /XRefStm. For each, it should check that the root reference, the trailer dictionary and the objects resolved from the object stream are the same as before. It should also cover malformed input that hits the early-return paths, such as a non-integer /N or offsets that decrease, to confirm that nObjects and objs end up in the same state. For the escaping code, a string containing parentheses and backslashes in both the high and low byte positions should produce the same escaped bytes as before.